The Room DAO implementation for attachments does not build against the Room, SQLite and Kotlin libraries the project depends on. Its imports and calls use short, unclear names such as lang.Unit, util.DBUtil, app.db.Statement, k_2, j_2, f_2 and z_2, and methods such as e(), i(), k(), j() and m(). None of these match the libraries' public API. The file should compile against the standard Room runtime and read like ordinary Room DAO code, with the same SQL, transactions and query results as now. Until then the attachment DAO, and anything that depends on it, cannot be built or maintained.

The class has an insertion adapter and two delete/update adapters for AttachmentEntity. The insertion adapter uses INSERT OR REPLACE and the update adapter uses UPDATE OR ABORT. Each write runs inside beginTransaction, setTransactionSuccessful and endTransaction. The query by workerId reads a cursor and closes it in a finally block. The logic is sound, but everything it touches goes through names I cannot resolve. The adapters are typed as k_2 and j_2, override e() and i(), and bind through a Statement type under app.db. Writes are started with f_2.c and the query with f_2.b. The query object is z_2, with z_2.c, z(), s() and m(). Unit and Continuation come from packages called lang and coroutines rather than kotlin. These do not line up with the Room runtime, so the file cannot compile.

The fix is to point every reference at the real API and leave behaviour alone. The names map as follows:
- k_2 becomes EntityInsertionAdapter and j_2 becomes EntityDeletionOrUpdateAdapter.
- e() becomes createQuery() and i() becomes bind(SupportSQLiteStatement, entity).
- f_2.c and f_2.b both become overloads of CoroutinesRoom.execute, one with a CancellationSignal and one without.
- z_2 becomes RoomSQLiteQuery, with acquire, bindNull, bindString and release.
- The imports move to kotlin.Unit, kotlin.coroutines.Continuation and androidx.room.util.

I could instead keep thin wrapper types under the old names and forward to Room. I prefer not to. That adds a layer nobody should need to learn, and it would still diverge from the Room-generated DAOs elsewhere in the project.

The single-letter method calls need the most care, because the same letter means different things on different adapters. On the insertion adapter, k() takes one entity and j() takes the list, so both become insert(...) overloads. On the deletion adapter it is the other way round. There j() is the single delete and becomes handle, while k() is the list delete and becomes handleMultiple. The update adapter's j() becomes handle. If I swap any of these, it may still compile through overloads but dispatch to the wrong path. I have to check each call site against whether its argument is an entity or a List.

The protected helpers bindInsert, bindDelete and bindUpdate also take the statement type. Their signatures have to move to SupportSQLiteStatement along with the bind overrides. The bind indexes stay as they are: columns 1 to 13 for insert, and 1 to 13 plus the id at 14 for the update's WHERE clause. The SQL strings, the OR REPLACE and OR ABORT choices, and the transaction structure stay untouched. The query's null handling also stays. A null workerId is bound as NULL and, because of the = comparison, matches no row.

Other DAO implementations in this package and the offline daos package probably carry the same naming problem and need the same treatment. That includes SharedSQLiteStatement for prepared delete-by-id statements and EntityUpsertionAdapter for upserts. Other files may also need matching imports, and I still need to check that the AttachmentDao interface signatures agree with the suspend-style Continuation parameters.

The first test is that the module compiles. Beyond that, tests against an in-memory Room database should cover:
- insert followed by a lookup by workerId returns the row with all 13 fields, including createdAt through the converter;
- inserting an existing id replaces the row;
- insertAll and deleteAll act on every element;
- delete removes only the matching id;
- update changes fields but keeps the id;
- querying with a null workerId returns an empty list;
- the statement is released and the cursor closed even when mapping a row throws.